The section strip on the song screen no longer fits the rest of the app. It still talks to a loop-panel host type and field names that the song screen does not expose, reads a beats-per-measure value the songset no longer offers, and loads its label font through a helper the project has dropped. Adding a section, selecting one, or tapping a measure to preview from it should open the loop panel and set up preview playback on the song screen, with labels drawn in Roboto Medium. The view must build again and keep this behaviour.

Today SectionView assumes its SectionListener is a LoopPanelHost. When a section is added, and when a different one is selected, it casts the listener to that type and calls showLoopPanel. When a measure is tapped for preview, it writes the result into fields on that host: previewSectionIndex, remainingMeasures, previewStartBeat, loopOffset, playbackOffset and previewMeasure. It reads the songset through host.songsetManager. It also computes visibleBeats and the preview beat offsets from songset.beatsPerMeasure, and sets the label typeface with FontLoader.loadFont.

The song screen that actually listens is SongFragment. Its showLoopPanel takes a BeatLabel, its songset field uses beatsPerBar, and its playback state lives in startOffset, sectionIndex, repeatCount, barsLeft, elapsedBeforeLoop and lastPosition, with the songset held in songData. Those names are what its onProgress handling works with, and SectionView's names do not match any of them. So I will point SectionView at SongFragment directly and map each preview field onto the one the fragment uses. previewSectionIndex becomes sectionIndex, remainingMeasures becomes barsLeft, previewStartBeat becomes elapsedBeforeLoop, loopOffset becomes lastPosition, playbackOffset becomes startOffset, and previewMeasure becomes repeatCount. The fragment's own comment says repeatCount counts bars since the run or loop restart and serves as the cursor bar, so the previewed measure index belongs there. For those writes to work, the fragment's fields have to be public. The loop panel's increment and decrement listeners need the same retargeting: they should read pendingSection and invalidate sectionView.

I could introduce an interface for the host instead of casting to the concrete fragment, and the old host type suggests that design. But the listeners reach into public fields on the fragment, including sectionView and songData. An interface would have to wrap every one of them, and the fragment is the only listener. So I will keep the direct cast, as the surrounding code already does, and update the comments. They now say a non-fragment listener throws ClassCastException.

The arithmetic stays the same apart from the field rename. visibleBeats is beatsPerBar / (beatUnit / 4), so 6/8 still gives 3. The preview start beat is beats-per-bar in quarter notes times previewIndex. The in-section measure offset is wrapped into the pattern length, then subtracted from elapsedBeforeLoop, so playback begins at the start of that cycle. lastPosition is set twice, first to the raw offset and then to the wrapped one. I am keeping that order so the end state is the wrapped value. I am not touching the integer beatUnit / 4 in visibleBeats. For the font, ResourcesCompat.getFont with R.font.roboto_medium does what the old helper did, and PadButton is moving to the same call.

There are edge cases to keep in mind. If previewIndex is at or past the total measure count, the section search loop never matches. In that case sectionIndex keeps its previous value, and that stale index is then used to look up the section and its notes. If a section's presetName is not among the fifteen reloaded presets, notesByName returns null for it. I will leave both behaviours as they are and only rename the fields involved. The wrapping step is guarded by a condition on the notes and loop length that I am not altering.

For tests, I want to pin down a few cases. In 4/4, tapping measure 5 of a section whose pattern is 8 beats long should leave startOffset and lastPosition at the wrapped offset. elapsedBeforeLoop should equal 20 minus that offset, and repeatCount should be 5. sectionIndex and barsLeft should match the section containing that measure. Adding a section or selecting a new one should set pendingSection on the fragment. A 6/8 songset should yield three visible beats per measure.